Magnetometer samples that arrive without a direction attached are silently dropped, so no marker appears in the AR scene for them. Every sample should be placed at its own position whether or not it carries a direction. Separately, when the user switches the sensor spinner away from the sound-level sensor, the microphone recorder keeps running. It should be released so the microphone is not held in the background.

The test builds a sample with `new SensorData(1, new Vector3(0.1f, 0, 0), 50)`, which gives a value and a position but no direction. That sample never turns into a point in the scene. The likely cause is that each `SensorDataNode.createNode` in the data-node path needs a direction to orient or place the node, and returns nothing or fails when the direction is missing. I want every data node for the first sensor to build a node whose world position equals `sample.pos` (to within 1e-6) even with no direction. The direction should only be used for orientation, when it exists. Once that holds, pushing the sample through the source's listeners, which the test reaches by reflection on `listeners`, should give exactly one entry in `points()`. The other paths, such as `MagnetPointNode` and whatever else implements `SensorDataNode`, probably need the same null guard, so I will check each implementation rather than patch just one.

For sound level, the current flow starts an `AudioRecord` but I don't think it stops it when the spinner selection changes. The teardown path for the previous sensor source probably never stops and releases the recorder. After `select(0)`, the recorder's state should be `AudioRecord.STATE_UNINITIALIZED`, which is what a released `AudioRecord` reports. So the fix belongs in the sound source's stop handling. The test should pin down that state after switching away, plus the position and point count for direction-less magnetic samples.